When moving an event from the dashboard's event sheet fails, for example because the server has already removed that event, the sheet keeps showing the newly picked date, and the dashboard seems to stay blocked. After a refused move, the sheet should show the event's actual date again and the dashboard should accept taps normally.

Today `moveEvent` writes the picked date into the sheet right away, then calls `viewModel.move(event, date)`. That callback runs only when the move fails, and all it does is write the same picked date into the sheet again. So a refused move leaves the sheet showing a date the event never got. The loading indicator is probably left visible too, which likely keeps the screen covered so later taps never reach the rows. I can't rule out that the view model clears it on failure somewhere else, but the symptom says it doesn't.

Nothing moved, so in the failure callback I set `viewModel.loading.value` to `View.GONE` and restore the event's own date. I parse that date with `strServerDateTime()`. If parsing returns null, the sheet keeps what it shows. I keep the early update so successful moves still look instant.

The test should remove the event on the server before moving it from the sheet. It should then check three things: the date text is back to what it showed before, the event is still gone, and a tap sent through the window on another row opens a new sheet.